When someone leaves the add-friend screen while the friend request is still in flight, the network call keeps running. Its callback can then show a toast for a screen that is already gone. The request should be cancelled when the activity is destroyed, as other screens making similar calls should be too.

Right now the add-friend request chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into `subscribe` with an anonymous `Observer<BaseResult>`. It throws away the returned `Subscription`. Nothing holds the request, so nothing can cancel it. The observer keeps a reference to the activity until the response arrives, and then calls `ToastUtil.shortToast` regardless of whether the screen still exists. I could add a `Subscription` field here and unsubscribe it by hand, or check `isFinishing()` inside the callbacks. Both would need repeating in every activity. A shared `subscriptions` container on the base class, which is probably a composite subscription, lets each call site just wrap its `subscribe` call in `subscriptions.add(...)`.

I still need to confirm that `BaseActivity` releases that container in `onDestroy`. The same wrapping applies to the other activities that fire requests. A test should finish the activity before the response arrives, then check that the subscription is unsubscribed and that no toast appears.